In the round-trip flight screen, the private helper that reads the cities, type and round type from the Intent and shows the flight info is named as if it applied a start transition. The name misleads readers, and the method should be renamed to say what it actually does.

Today `applyStartTransition()` in the round-trip activity reads `startCity`, `arrCity`, `type` and the other extras from the Intent. Its Chinese doc comment says it reads Intent data and displays flight information. Nothing about it is a transition. The name hides the fact that the call must come before the `roundType.equals("QU")` checks, because it fills `roundType` and the cities. The comment at the call site has to spell that out. A name like `showFlightFromIntent` makes the dependency readable.

It is a plain rename, so behaviour stays the same. That includes the missing-roundType throw the comment warns about. I don't add null guards here. The one call site in `onCreate` has to be renamed along with the method. The sibling `FlightShipSpaceActivity` has its own private method also misnamed `applyStartTransition`, which computes flight duration, so I rename it to `showDuration` in the same pass. Both methods are private, so no outside callers break. A compile plus a quick manual launch of the round-trip screen should be enough to confirm this.